Composable lambdas compute their changed-flags argument through a helper that lives among icon-pack helpers under the vague name spreadBits. The name hides its purpose and the location ties unrelated UI code to icon-pack code. Call sites across the UI should use a clearly named shared helper for updating changed flags instead.

In this file, two branches of ComposeContentLambda2 ignore the incoming Integer, after calling getClass on it. They then call a target composable with IconPackHelpersKt.spreadBits applied to a constant: 49 for the CoroutineRunner.e call and 1 for the ListUtils2.v call. Many other lambdas do the same, either with constants or with a captured mask OR-ed with 1. Icon-pack helpers are the wrong home for a general composition utility, and "spreadBits" says nothing about what it does. I'll point every caller at CommonUtilsKt.updateChangedFlags instead.

The arguments stay exactly as they are. The constants remain 49 and 1, and the other call sites keep their "| 1" forcing, so behaviour holds only if the new function computes the same result as the old one. That equivalence needs a check. Other files reference spreadBits too, and some comments still say "spreadBits", so every caller should be swept, and those comments probably updated. A test should pin the new function's output for the constants used here, 49 and 1, against the old one's.